With two workbooks open, an autofilter drop-down sizes itself by the wrong zoom. When the zoom or the active sheet changes, the drop-down takes the zoom of whichever view is active rather than the zoom of its own view. The result is a drop-down that is too large or too small for the sheet it belongs to. Each drop-down should follow the zoom of its own view's active sheet.

When `propertyChange` in `AutoFilterComboBox` sees "zoom" or "activeSheet", it sets `zoomScale` from `ActiveFrameRegistry.getActiveView().getBook().getActiveSheet().getZoom()`. The code's own comment notes that this reads the active view's sheet and not the box's own view. If the active view is a different document, the box picks up a foreign zoom. If no view is active, `getActiveView()` can probably return null and the lookup fails. Other code that calls `getActiveView()` guards against null, which suggests this can happen. The box already keeps its own `view` field, a `DocumentView`, so the natural fix is to read `view.getBook().getActiveSheet().getZoom()`.

I keep the lookup through the book's active sheet because an "activeSheet" event should pick up the newly active sheet of this same book. After the change the registry import is unused, so I drop it. I should check where `view` is assigned, to make sure it is set before any listener fires. A test should open two views with different zooms, fire "zoom" on one, and check that each box's `zoomScale` matches its own view and not the focused one.